Several view-model coroutines move their repository flow onto the IO dispatcher through an unclear helper, com.bumptech.glide.d_2.s, which reads like an image-loading utility. Readers can't tell it just switches the dispatcher. These call sites should use the standard coroutines flow-dispatcher operator so their intent is obvious.

Right now the portfolio load coroutine builds a FlowBuilder around FetchEnrollmentPath and passes it, along with Dispatchers.getIO(), to com.bumptech.glide.d_2.s before collecting it into PortfolioStateCollector. The code around it, including the comment about combining the flow with the IO dispatcher, shows this call is meant to be a flowOn. Its name and package hide that, and it ties the view-model layer to an unrelated library class. I'll call kotlinx.coroutines.flow.FlowKt.flowOn directly and import FlowKt. I won't wrap it in another project helper, because that would just create a second indirection.

The same pattern appears in the profile parent, parent address, permit detail load and refresh, registration fetch and submit, lesson create, secondary load and detail load coroutines, so each of those changes in the same way. The label-setting order and the collectors stay as they are. Before removing d_2.s, I still need to check whether it does anything beyond flowOn and whether anything else calls it. A test should confirm that the upstream block runs on the IO dispatcher while collection still delivers every state to the collector.